Two problems on the playlist track screen. First, when some playlist members are hidden (for example blacklisted) or the rows are sorted, dragging a track reorders the wrong members in the saved play order. Second, tapping a row while a selection is open plays it instead of adding it to the selection. Both should behave as users expect, and the tests should cover both.

Today onTrackMoved passes the adapter's fromPosition and toPosition straight to the MediaStore moveItem call. That only works when the shown rows match the play order one for one. Once a member is blacklisted and hidden, adapter position 0 is no longer play-order 0. The provider side is being changed to move by the play-order places of the dragged member and of the member it is dropped on. To pin this down, I extend the existing drag test: the mix is at 3, 1, 2. I blacklist the first shown row through its track_menu, then drag the new first row onto the next one. The expected order is 3, 2, 1. Mapping adapter positions straight to play order would instead give 1, 3, 2, so the assertion separates the two behaviours.

For selection, onItemClick is empty today, and the row click handler plays the song even while actionModeHelper is set. The selection test currently adds the third row with a second long click, which hides this gap. I change it to a plain performClick. The rest of the test should then see that row selected and the action bar count updated, not a new song playing.